The monthly performance model's loadMonthPerformance names its parameters dateType, companyId, start and pageSize. These names don't match what the personal time data endpoint actually takes, so callers can easily pass values in the wrong slots. The parameters should carry the real meanings: product id, time type, page number and page size.

Right now loadMonthPerformance passes its four ints straight to MachineDataApi.getPersonalTimeData in the same order, and the comment says dateType selects day versus month. The names are misleading. The first slot is really a product id, the second is the time type, and the third is a page number, not a start offset. Nothing is transformed, so the fix is only a rename: productId, timeType, pageNum and pageSize, keeping the positional order. Reordering anything would silently change what the server gets. The comment also has to say timeType instead of dateType.

The daily model's fetchCompany calls the same endpoint, so it needs the same rename to keep the two consistent. The contract interface declaring loadMonthPerformance probably needs its parameter names updated too, and its callers should be checked for argument order. A test should confirm that each argument reaches getPersonalTimeData in the same position.